The post row model is written against short, unclear Kotlin runtime names such as a0, l_2, q_2, i_2, k_2.b and h_2, plus a chat-library user type referred to as f.r.a.h.d.b. These don't match the names Kotlin and the chat library publish, so the class is hard to read and probably won't build against the real libraries. It should use the standard Kotlin runtime and chat-library names throughout, with behaviour unchanged. Its sibling view models and map code need the same treatment so the module is consistent.

Today PostRowVm keeps its four click callbacks in fields typed with names like l_2, q_2 and p_2, with a0 as the result type. Its three lazily computed values (highlighted, assetImage, badge) are held as i_2 and created through k_2.b. The constructor checks its non-null arguments with kotlin.h0.d.l_2.g. The avatar callback and getAuthorInfo use a user type called f.r.a.h.d.b. It is unclear what any of these names refer to. The arity only shows in the type-parameter counts: one argument plus a result for l_2, two for p_2, three for q_2. The local HighlightCheck, AssetImageLookup and BadgeFactory classes extend m_2 and implement a, and they override a method named c() to produce their value.

The cause is simply that none of these identifiers are the published API. Kotlin's runtime exposes Unit, Function0 through Function3, Lambda, Lazy with LazyKt.lazy, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter. The chat library's user model is com.stfalcon.chatkit.commons.models.IUser. I map each short name by its evident role: a0 is the callback result, so Unit. The numbered function types go by how many parameters they take. i_2 is the field type of a lazily built value, so Lazy, and k_2.b is its factory, so LazyKt.lazy. h_2 is the null-marker argument of the synthetic constructors, so DefaultConstructorMarker. The null-check helper becomes checkNotNullParameter with the same parameter-name strings.

I am going for a straight renaming rather than rewriting the lazies as plain fields or restructuring the local classes, because the comments describe behaviour I must not disturb. HighlightCheck is worked out once, on first read of isHighlighted. The secondary constructor deliberately passes the older neighbour's highlight result as the clickable argument. Keeping the shape identical means I only change names. One detail is more than a rename: Function0's single abstract method is invoke(). The three local classes must override invoke() instead of c(), or they will not satisfy the interface. The secondary constructor's raw casts become (Function1), (Function3), (Function1), (Function2) in the same argument order.

Edge cases are mostly about type agreement. getAuthorInfo is an @Override from PostModel and delegates to PostAuthor.getAuthorInfo. Changing its return type to IUser only works if the interface and PostAuthor move to IUser too, so both still need a look. The static blocks that build LayoutFlags and TimeUtilCompanion pass a null marker. Their constructors must take DefaultConstructorMarker or the calls won't resolve. The callback fields keep their invariant types while the constructor parameters keep their ? super wildcards, so the existing unchecked casts stay as they are.

Other files need the same mapping. PostItemVm has the same callback, lazy and null-check pattern, and additionally uses the collections helper, which becomes CollectionsKt. OpeningHours uses list and map builders and pair creation, which become CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to, along with Lazy delegates and a companion marker. GoogleMapView uses a function-reference class and the reactive single type, which become FunctionReferenceImpl and io.reactivex.Single. I should sweep the remaining view models for stray short names so the mapping is applied everywhere, not half-way.

A test should pin down that behaviour is unchanged. It should check that passing null for parent, channel, post or any callback fails at construction, naming that parameter. It should check that each callback getter returns the exact instance passed in. It should check that getAssetImage and the badge are computed once and then reused. Finally, the neighbourhood constructor should produce the flags from the newer post and the clickable value from the older post's highlight check, with flags limited to 0, 4 or 8.